The shareholding list crashes when a row's percentage holding is not a number, because parsing it throws. That value should instead be shown as received. Freshly inflated rows also seem to come up without a view holder. Both need fixing so the list renders reliably.

Right now, when getPercentageHolding() is non-empty, the item view passes it straight to Float.parseFloat, rounds it with Utils.round to two places, and writes the result into column3. Any non-numeric string throws NumberFormatException and takes the list down. I'll wrap the parse in a try/catch for NumberFormatException and, on failure, put the raw string into column3 unchanged. Numeric values still get rounded. The comment needs updating so it no longer says the code throws.

The second problem is in the getView path. When convertView is null, it is inflated through super.getNewView. Then mViewHolder is read from the tag under R.id.view_stock_share_holding_item, but nothing here ever sets that tag. On a fresh view the holder therefore probably comes back null. Unless the base class fills it in, which is worth checking, I'll create a ThisViewHolder right after inflation and store it under that key. Tests should cover a numeric input being rounded, a non-numeric input like "N/A" shown verbatim, and a newly inflated view having a non-null holder.